The hunter boss fight breaks in several edge cases. If the hunter is already gone when the ritual sequence begins, the ritual never ends and the fight is left hanging. A heavy hit can kill the hunter outright, although he is meant to survive every blow with at least 1 HP. The shadow clears blocks in the wrong spot at negative coordinates. And a delayed shadow can still appear after the fight has left its defend phase. The fight should always reach its ending, keep the hunter alive, and clear blocks and spawn shadows only where and when intended.

Four separate faults sit in the bossfight code. The first is the task queued 5 ticks into the ritual. It quietly returns when the saver is missing or dead, and it does the same when the hunter is null or dead. The hunter case is the one that hurts. Nothing after that point calls startRitualEnding, so the state never finishes. I keep the saver early-out as it is. For the hunter I queue startRitualEnding(state) 25 ticks later instead of returning, so the ending still lands near the 30-tick mark the comment describes, roughly 5 plus 25.

The second fault is in the damage handler. It tries to keep the hunter alive by waiting one tick and resetting his HP to 1 if it dropped below 1. A lethal hit has already killed him by then, and the m_6084_() check inside the queued task skips the reset. The fix belongs at the source: I clamp the event amount to Math.max(0, current HP minus 1) so the hit itself leaves him at 1 HP or more. I keep the queued snap-back as a second guard, since other code paths could still lower his HP.

The third fault is the shadow's block clearing. It casts cx, the shadow's Y and cz straight to int to build a BlockPos. That truncates toward zero, so any negative coordinate with a fractional part lands one block off, and the shadow breaks the wrong blocks west or north of the origin. Using Math.floor before each cast gives the correct block position everywhere.

The fourth fault is the deferred shadow spawn at tick 18. It only checks state.failed, so if the phase has already moved past PHASE_DEFEND, a shadow can still be placed and tracked. I add a check that the phase is still PHASE_DEFEND. Two things still need a look: whether other places that build a BlockPos from doubles have the same truncation problem, and whether any other phase change leaves a half-set-up shadow entity behind. Tests should cover these cases: the hunter removed before tick 5 still reaches the ending; a hit bigger than the hunter's HP leaves exactly 1 HP; block clearing at negative X and Z hits the right blocks; and a phase change before tick 18 spawns no shadow.